The rx entry class still exposes its accessors under the old descriptive names (getName, getLabel, getOrder, setSlot, slotName and so on). The sibling record classes in the package, such as the feat and spell entries, are moving to a shared member naming scheme. Callers written against that scheme will not compile against rx. rx needs to expose the same scheme while keeping its ordering, toString output and slot-name lookup exactly as they are today.

Today rx orders entries by label in descending order, then by name ascending. toString returns the name, and the static slotName looks a string up in SLOT_NAMES, mapping a display name to its key or a key to its display name, with null for anything unknown. I only want to rename things. The order, name, slot and label fields and every method body except those of compareTo and toString stay as they are. Internal calls have to follow the renames too: compareTo uses the label getter on both sides and the name getter on the other entry, and toString uses the name getter.

The new scheme reuses one name for a getter and a setter of different fields, so I need to check the overloads. zalrodex() returns the name, zalrodex(String) sets it, and zalrodex(int) sets the order. Those differ by parameter type, so they resolve cleanly, but a caller passing a boxed or char value to set the order probably needs a look. The static StandardButton(String) sits next to the instance label getter StandardButton(), which is legal but easy to misread. The order getter and the slot setter share a name, as do the slot getter and the label setter. Every caller in the other changed files and elsewhere has to move at the same time. A test should check that the sort is label-descending then name, that toString equals the name getter, that each setter writes the intended field, and that the lookup still returns null for null or unknown input.